Many screens and presenters build request parameter maps through their own private helper that wraps an anonymous NetRequestParam subclass. In the time-share car fragment, the rental presenters and the wallet presenter, these helpers are near-identical copies, and at least one variant resets and refills a shared value list instead of returning the values directly. This duplication makes it easy for the copies to drift apart and clutters each class with imports and boilerplate. I want one shared way of turning keys plus values into a parameter map that every caller uses, with the same maps sent to the server as today.

In this fragment, every network call builds its argument map with a private static `params(String[] keys, String... values)`. The helper makes an anonymous `NetRequestParam` whose `setValue()` returns `Arrays.asList(values)`, then calls `getParam()`. It is used for the nearby cars-and-parks lookup, member status, today's order, the nearest single park, cancelling an order, the check before returning a car, and finding the car. The rental presenter has its own `params`, which calls `resetParamValues()` and `Collections.addAll(paramValues, args)` before returning `paramValues`. The wallet presenter uses yet another `param(params, ...)` with the arguments in the opposite order. So there are three shapes of one idea.

The cause is simply that `NetRequestParam` is abstract and only offers the subclass-and-override route. Each caller therefore rolled its own wrapper. What I want is for that wrapping to live once, beside `getParam()`, so a caller passes keys and values and gets a map back.

I'm putting a static factory on `NetRequestParam` itself rather than in a separate utility class or a shared base presenter. A base-presenter helper would not reach this fragment, which extends `BaseFragment`. A separate utility would split the parameter logic across two places. The fragment's version, returning `Arrays.asList(values)` directly, is the simplest of the existing bodies and does not touch the instance's `paramValues` list, so I'm lifting that one as-is. Callers then read `NetRequestParam.of(new String[]{...}, ...)`. The `Arrays` and `Map` imports leave the fragment. `List` and `ArrayList` stay, because other code in the class still uses them.

The edge cases all come from `getParam()`, which pairs keys with values. I haven't rechecked how it behaves when the key and value counts differ. The wallet presenter forwards a caller's varargs array straight through, so a short or long array there goes through whatever `getParam()` already does, just as before. A null value such as a missing `orderNo` is only guarded by `checkOrder()` at the call sites. `Arrays.asList` keeps nulls, so that behaviour is unchanged. Key names like `"on"` and `"mn"` for `findCar` have to stay exactly as they are, because the server expects them.

Beyond this fragment, the rental presenters and the wallet presenter need the same swap, and their `Collections`/`Map` imports go too. In those presenters I'm also collapsing the repeated `DataSource.Callback` bodies into a shared `ViewCallback`, which I still need to confirm forwards net errors and token expiry to the view exactly as the inline overrides did. Any other class with a private params helper should probably be moved as well, and I should search for those.

A test should cover `NetRequestParam.of` directly. With keys `{"orderNo","carPosition"}` and two values, it should return a map holding exactly those two pairs. It should also cover a single key with a single value. One more case is worth adding: calling it twice in a row gives independent maps, which guards against shared-state reuse of the kind the old `resetParamValues` approach allowed. A small check on a call site, such as the member-status request getting `{"memberNo": value}`, would confirm that the fragment's requests are unchanged.